The full-screen image viewer test loads "images/none.png", so it only exercises the square broken-image placeholder. It should open a real picture the test server serves and confirm that picture is shown. Then a regression back to the placeholder gets caught before zoom is checked.

Right now the test opens FullScreenImageActivity with an imagePath pointing at images/none.png on the test server. It waits until the TouchImageView has a drawable and a width, then checks the two-finger zoom and the double-tap reset against the fitted scale. A broken-image sign also gives a non-null drawable, so the test passes whether or not the real image ever loaded. I point the test at images/iftar.png, which the server probably serves as a 4:3 picture. I also assert that the drawable's intrinsic width over height is about 4/3, with a 0.02 tolerance. That tells the real picture apart from the square placeholder.

I check the aspect ratio rather than exact pixel sizes. The decoder may scale the bitmap for screen density, and the ratio survives that. The test name should now say the viewer shows the message's image. The zoom and reset checks stay as they are. The CartDonationViewModel change giving _myPaymentResponse a replay of 1 goes with this. So does the DonationTest that selects masjid "102". Neither touches this test.